Tapping a member's entrance banner in a room opens that member's profile, but the listener gets there through a call whose name and home package say nothing about what it does. Reading and changing the banner code gets harder because of it. The listener should say plainly that it opens the user's profile, with the same behaviour as today.

UserCardClickListener opens a profile by calling z_2.C(memberInfo.uid, levelView.context), imported from androidx.credentials. Nobody can tell from that call that it navigates to a user profile. The listener first compares System.currentTimeMillis() minus lastClickTime against 500 and returns early if the gap is smaller. After a tap goes through, it stores the current time under R.id.view_click_limit. I leave that guard exactly as it is. Besides the header comment, the only thing I change is the navigation call and its import: the listener will go through UserInfoNavigator.openUserInfo with the same uid and context.

This is part of a wider cleanup of the entrance banner. GameLevelComingView will hand its avatar and banner text to a dedicated EntranceBannerLoader, and FullNoticeSvgaLoader's default branch will delegate to it instead of drawing them inline. I also add a short header comment saying what the listener does. A test should check that a tap opens the profile for memberInfo.uid and that a second tap within 500 ms does nothing.